Several "My" screens still use odd numbered names: the layout hook initLayout4, the top-bar setter setTopMenuBackground2, and the MyPresenterView interface. Screens should use the plain base-activity API (initLayout, setTopMenuBackground, ContextHolder) consistently, so they build against one surface and read alike.

This activity implements MyPresenterView and overrides initLayout4. Its screen-layout code calls setTopMenuBackground2 with R.color.c_11033a. Sibling screens like MyProfileChangeActivity and MyCouponPointActivity already implement ContextHolder, so the numbered names are leftovers. I rename the override to initLayout and the call to setTopMenuBackground, and I switch the interface to ContextHolder. MyPresenter is still built from this activity, so ContextHolder probably needs to supply everything MyPresenterView supplied. The context-returning override should cover that, but I want to confirm no MyPresenterView-only member is still expected here.

The same rename has to reach every caller: the other activities, the fragments that call setTopMenuBackground2 through getBaseActivity or a BaseActivity cast, and BaseActivity itself. A missed override would fail to compile once the base class changes, because Kotlin rejects an override of a function the supertype no longer declares, so compilation does catch it. A check should confirm the layout still inflates and the top menu shows the c_11033a background.